The NearbyTest setup resets app state by hand. It stores the server settings and then clears every database table on a separate thread. Other tests probably need the same fresh-start reset, and copying these steps around risks them drifting apart. NearbyTest should get its clean starting state from a shared reset path that every test uses the same way.

Right now `start()` in NearbyTest calls `StartApp.storeSettings(server.baseUrl())`. It then runs `IxnovikDatabase.getInstance(app).clearAllTables()` inside a `thread { }` and joins it, probably because Room refuses to clear tables on the main thread. The class doesn't own that logic, and any other test that needs a clean database and stored settings would repeat the same two steps. I want to call one shared `startFresh(server)` that does both. It lives outside this file, so I still need to confirm it exists, that it really clears the tables off the main thread and waits for the clear to finish, and that it stores the base URL the same way.

Once that call replaces the manual steps, the `IxnovikDatabase` and `kotlin.concurrent.thread` imports become unused and should go. The order of the rest of setup stays as it is. `RuntimeEnvironment.getApplication()` still supplies `app` for the permission grant and for turning location on. The existing NearbyTest cases should pass unchanged, which shows that settings and database state are still reset before each test.